Our click and callback handlers are written against the project's own interfaces (ClickAction, Callback1, MergePolicy and similar) and return a custom UnitValue. Compose and other Kotlin APIs expect the standard Kotlin function types and Unit. The handlers should plug into those APIs directly, with no adapters.

Today EventDetailAction implements ClickAction and Runnable. Its no-argument invoke() launches itself on the TaskScope navigator and returns UnitValue.INSTANCE. Its siblings follow the same pattern. AppTask is also a Callback1. BoundAction stacks ClickAction, Callback3 and MergePolicy. PairAction and BoundAction cast their targets to Callback0, Callback1 or MergePolicy before calling them. These homegrown types duplicate kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, which is why they are awkward to pass where Kotlin lambdas are expected.

I'll switch EventDetailAction to Function0 and return Unit.INSTANCE. The invoke() signature is unchanged and Runnable stays, so launch(this) keeps working. The sibling classes, the casts in PairAction and BoundAction, and the ClickAction-typed fields in SettingsScreenContent move in step. Any remaining users of UnitValue or the old interfaces still need a look before those types can go. A test should check that invoke() returns Unit.INSTANCE and still hands the action to the navigator once.